The subscription pill's label does not show: when SubscriptionPillContent crossfades to new text, the lambda class l30 only knows kind 0 and throws "l30 has no kind 1". The pill should display its text in the given style, on one line, so it can be rendered.

Today l30 holds a text style and switches on its kind. Kind 0 is the layout block of SurfaceComposables.withTextStyle, which keeps the text at least one line of the style high and centres it. Any other kind reaches the default branch and throws IllegalStateException. SubscriptionPillContent's crossfade builds its content from the same class with kind 1, so the pill's label probably fails there. I will add a kind 1 case. It takes the crossfade's target (first) as a String via String.valueOf and calls UiKit.text with the captured style and the composer (second), with the same trailing arguments used elsewhere for one-line text. It then returns g53.a like kind 0 does.

I am not adding a separate lambda class, because l30 already carries the style and dispatches on kind. I also update the class comment to describe kind 1. A test should render the pill, check that it shows the target text in the style, and check that an unknown kind still throws.